When a signed-in user submits a story profile under a name that is already taken, the app shows the name-taken notice. But after they dismiss it and type a different name, tapping submit again does nothing, so they are stuck on the screen. Users should be able to correct the name and resend, and the profile should then be created under the new name.

In the submit handler, the server's name check returns a count. When `count > 0`, the code only posts message 0 to `mHandler`, which shows the name-taken dialog. On the other path it goes on to build the "sprofile" request. The submit area, `mRelativeLayout`, is probably made unclickable when the submit starts, to stop double sends. Nothing on the taken-name path turns it back on, so the screen stays locked after the dialog. The smallest fix is to call `mRelativeLayout.setClickable(true)` right next to the `sendEmptyMessage(0)` in the `count > 0` branch. I could re-enable it inside the handler instead, but message 0 may be used elsewhere, and restoring it where the rejection is known keeps the meaning local. The success path should keep the view disabled so a second tap cannot create a duplicate.

The test in `StoryHomeActivityTest` needs to cover the whole round trip. It signs in a fresh account, opens the story home screen, and submits "故事大王" with one service type chosen. That name is presumably taken already. The test waits for the `story_home_wait_had_name` dialog and dismisses it with "确定". It then types a name unique to the account and taps `btn_comment_activity` through the `SignedInUser.tap` helper, which needs an import. Finally it waits for an "sprofile" node under the new name. That proves the resend actually reaches the server, not just that the view reports itself as clickable.